The share edit window's static helper for hiding the soft keyboard still calls SoftInputHelper directly. Keyboard hiding should go through the framework's AppPlatform entry point, so this window follows one consistent path for soft-input handling instead of depending on the separate helper class.

Today ShareEditWindow.hideSoftInput takes a window and passes its context and the window itself to SoftInputHelper.hideSoftInput. That static helper is the file's only use of SoftInputHelper, so once the call goes through AppPlatform the SoftInputHelper import can be dropped and AppPlatform imported in its place. I keep the signature and arguments exactly as they are, so callers of ShareEditWindow.hideSoftInput need no changes.

I still need to confirm that AppPlatform.hideSoftInput accepts the same context and view argument pair and behaves the same: it should hide the keyboard for the window's token and do nothing harmful if no keyboard is showing or the window is detached. No other file changes with this, so any remaining SoftInputHelper callers elsewhere are left alone. A test should open the share edit window, focus its EditText, trigger the hide path, and check that the keyboard goes away as before.